The search screen's "recent" modes have no test coverage. After a user views a line and then one of its stops, the search screen should offer that stop among recent stations and that line among recent lines, and searching should reopen each. Without a test, a regression in how recent history feeds the search screen would go unnoticed.

SearchActivityTest currently covers text search and which fields are visible per mode. Nothing in it checks that history recorded while browsing reaches the recent-station and recent-line modes. To seed that history realistically, I want to open bus line 440 from home, tap the stop at flat position 5 and finish the stop screen. The helper that does this lives privately in StopPointActivityTest and keeps the stop intent in a field. So I'm moving it into LineActivityTest as a static openStop. The moved helper has no field, and StopPointActivityTest reads the intent from stop.getIntent() instead. This is better than copying it, because the new history test in LineSelectorTest needs the same setup.

In the test, I press cbNext once to reach the recent-station mode. I assert that the spStation spinner's selected item is "Les Baumettes". Pressing ibSearch should start SpotiStationActivity with stop_id 3004. Pressing cbNext again should switch to recent lines, and searching should then start an intent with line_id 440. The test probably depends on the order of cbNext modes and on history persisting across activities, so I still need to check both against SearchActivity.